On the pet services screen, if the server answers the categories request with something that cannot be read, such as data that is not a list, or a reply whose status is not "success", the "Loading services from server.." spinner stays up forever and the user is told nothing. Instead, the spinner should close and the usual "Unable to get response from server" error should appear. Separately, when the permission request on this screen is interrupted and comes back with no results, the screen should stay open rather than fail, since nothing was actually denied.

In the categories callback, `onStart` shows a `ProgressDialog`. Its own comment says the dialog is dismissed in `onFailure`, and in `onSuccess` only when the status is "success". So a reply with another status skips the dismiss. A `JSONException` while parsing lands in the catch, which only prints the stack trace. Either way the spinner is left showing with no message. I'll move `progressDialog.dismiss()` after the try/catch so it runs whatever the reply holds. I'll show the error through `CommonMethod.showDialog(context, "ERROR", "Unable to get response from server")` in a new else branch, probably the one on the status check, and in the catch too. I'll reuse that text instead of writing a new message so the user sees the same wording as for other server failures. I'll update the `onStart` comment to match.

In `onRequestPermissionsResult`, the granted branch checks `grantResults.length > 0` first. The else branch then reads `grantResults[0]` without any check, so an empty array, which is what an interrupted request delivers, would index past the end. The real bug is that an empty result falls into the denial branch at all. Guarding each index there would not fix that, so I'll make the branch `else if (grantResults.length > 0)` with a comment saying an empty result is a cancelled request, and the screen will neither finish nor toast. The check still reads index 1 whenever the length is above zero and index 0 is granted, and index 2 when index 1 is granted too. I'm leaving that as it is.

The test swaps the backend catalog's "categories" entry for a `JsonPrimitive` so the data is not a list, and restores it in a finally block so other tests are not affected. It should wait for the error dialog message, then assert through `ShadowDialog` that no `ProgressDialog` is still showing. It then builds a fresh screen, calls `onRequestPermissionsResult(1, new String[0], new int[0])`, and asserts `isFinishing()` is false.